The callback that ScoreCardLoader fires when a scorecard fetch finishes is typed as a generic StateListener with an onState(Boolean active) method. From that name, nobody can tell what the event means. The listener and its method should be renamed so that they plainly say "the scorecard finished loading, successfully or not". Behaviour stays exactly the same.

Today ScoreCardLoader holds a static StateListener callback. Its response listener calls callback.onState(false) when parsing yields no scorecard. It calls onState(true) after caching a good one. Its error listener calls onState(false) and leaves the cache untouched. FullScoreFragment implements the interface, and its onState ends the pull-to-refresh spinner and notifies scoreCallback. The names "state" and "active" describe none of that. The boolean really means "loaded", and the whole interface exists only for scorecard loads.

Rather than adding a second, scorecard-specific interface alongside the old one, I am renaming the interface itself to ScoreCardListener and its method to onScoreCardLoaded(Boolean loaded). That leaves one contract, not two. The odd always-null interface fields labels and codes stay as they are. The loader's import, field type and three call sites need updating, and so do the fragment's implements clause, its override and its doc comments. Any other implementers or callers of StateListener probably need the same rename, so I'll search the project. No logic changes, so the existing behaviour stays as it is. A test only needs to confirm that a failed parse and a network error both report false, and that a successful load reports true.